The value returned by buildCookieHeader is held in variables named cachePath, cache, key, cacheId, authToken or uriStr across the avatar and image call sites, and some comments call it a cache path or key. That misleads readers about what imageLoader.bind receives. Every call site should name it cookieHeader, with matching comments.

In this activity, the avatar block calls application.cookieStore.buildCookieHeader on a URI built from data.getString("avatarurl"). It stores the result in a local named cachePath and passes that as the last argument to imageLoader.bind. The name and the comment ("A bad avatar url leaves cachePath null") suggest a filesystem cache location. The value is actually the cookie header sent with the image request. The other adapters and activities that call bind repeat the same pattern under different misleading names (cache, key, cacheId, authToken, uriStr), so someone reading one site cannot tell the parameter's meaning from another.

I'll rename the local to cookieHeader and fix the comments at each bind call site. Behaviour stays the same. Exceptions are still printed, the header stays null on failure, the load is still attempted, and R.drawable.noavatar is still shown on an immediate BindResult.ERROR. Nothing here needs a new test; existing behaviour around a malformed avatarurl should keep passing. The ImageLoader.bind parameter name itself probably deserves the same rename and still needs a look.